In the order list, switching between seller and buyer views, or between order-state tabs, can show wrong results. A view can keep the other role's filter. If it happens after the user has paged further down, the list can also come back mixed with old rows or miscounted. Separately, removing a favourite can drop the wrong row if the list changed during the request. Each switch should show exactly the matching orders from the start, and un-favouriting should remove the right item.

Right now, when the order type is set, the code puts seller_id or buyer_id into filterMap along with order_stat. It never clears the other key. So going from a buyer view to a seller view leaves buyer_id in place, and the query filters on both. It also re-queries from offset 0 with SIZE. But refreshType and the FROM_START/FROM_END paging counters keep whatever they were after a next-page load. The callback probably handles the result as an append or uses stale offsets, which is why a seller who has scrolled to page two and then finishes a deal can see a merged list rather than the single pending order. So I drop the opposite role key before putting the new one. I set refreshType to REFRESH_TYPE_NEW and zero FROM_START and FROM_END before calling getOrderList. OrderListFragment has the same method and needs the identical fix. The test should load 21 deals, scroll to the end, finish one, and assert the to-confirm tab shows exactly one row with state 待确认.

In the favourite removal, the inner callback calls mListData.remove(position) after two async round trips. If the list shifted meanwhile, that index points at another row. I capture the model as a final favData up front and remove by object instead.